The layout stack keeps a private identity-based search used only to put the cursor back on the current layout after sorting. It duplicates the lookup the class already has. Drop the extra helper and reuse the existing lookup, keeping the cursor behaviour after a sort unchanged.

After sorting mLayouts with the comparator, the code re-finds the layout the cursor pointed at, `top`, through identityIndexOf. That helper is a plain reference-equality loop over mLayouts and has no other callers. The class already has an indexOf that walks mLayouts and, from the lines I can see, matches on the "Proposal" table's "Id" entry. I can route the re-lookup through that method and delete identityIndexOf, leaving one way to find a layout. Calling mLayouts.indexOf instead would switch to Hashtable.equals, which compares contents and is heavier.

The semantics do shift: an id match finds the first layout with that id, not that exact object. That is only the same if Proposal ids are unique in the stack, which still needs a look. I also need to check how indexOf behaves when `top` is null, meaning no current layout, or when it lacks a "Proposal" entry. identityIndexOf just compared references in those cases. A test should add several layouts, move the cursor, sort, and assert that mIndex points at the same layout. It should also cover a sort with no current layout.